In the error path of AudioCacheService, building and sending the error broadcast is written out inline. The steps are the action, the category, the message extra and the file extra. I want this path to use one shared way of reporting an error with a message, so error broadcasts stay consistent and are easier to maintain.

Today the service handles a failed cache item by marking its status as ERROR in cacheMap. If the incoming intent carries a non-empty error message, it builds a new Intent right there. That Intent gets the AudioCache ERROR action, the default category, the message and the source URI as extras, and goes out through localBroadcastManager. If there is no message, it falls back to broadcastGenericError(). The inline construction repeats details (action string, category, extra keys) that are probably also needed wherever else errors are reported. If any of them drift, receivers miss the error.

I'll move that construction into a helper, broadcastErrorWithMessage(fromUri, errorMessage), next to broadcastGenericError(). Routing both error branches through named methods also mirrors the fallback that already exists. The helper has to keep exactly the same action, category, both extra keys and local broadcast delivery, so existing receivers see no difference. The null-or-empty check stays at the call site. A test should confirm that a failure with a message still produces one ERROR broadcast carrying that message and the file URI. A failure with no message should still produce the generic error.